The push messaging service leaks resources across reconnects. Each connection attempt builds a fresh MQTT client but leaves the old one alive and still calling back into the service. A failed connect leaves the service thinking a connection is still in progress, so it never retries. The network-change receiver also stays registered after disconnect. Reconnects should leave no stale clients, callbacks or receivers behind, and a failed connect should allow a retry.

Right now, each connect attempt assigns a new MqttAndroidClient to `client` and sets `this` as its callback, per the comment "Every attempt replaces the previous client instance". Nothing ever touches the old instance, so it keeps its callback into the service and its registered resources. Stale connectionLost or messageArrived events could land on the service, and the Android client's bound service and receivers pile up. I'll tear down the previous client before making the new one: set its callback to null so it can't call in during teardown, then call close and unregisterResources. Creating a client only once and reusing it would change more than I want, since the server URL and client id can differ between attempts. When the catch block gets an MqttException, `mqttConnecting` stays true. The guard around connect probably then blocks every later attempt, so I reset it there.

In disconnectMQTT I'll unregister `netConnReceiver` and set it to null, so a repeat call can't unregister it twice and throw. I still need to check that the connect path registers it again. Tests should cover repeated connects leaving only one live client, retry working after a thrown MqttException, and disconnect being safe to call twice.